Two problems show up in the media screens. On the video player, the on-screen back button in the title bar does nothing; only the hardware back key leaves the player. And the first time a wallpaper's detail screen opens, the picture it has just downloaded does not appear, even though the file ends up in the image cache. The back button should return to the list like the back key does. A freshly downloaded wallpaper should be shown on its first visit. The tests should check what the user sees, not just that a file was cached.

In `VideoDetailView.onClick`, the handler only reads `paramView.getId()` and discards it, so tapping `ibBack` on the player has no effect. The video test covers only the back key: it calls `activity.onKeyDown` with `KEYCODE_BACK`, checks that the player's WebView loads the "没有内容" page, and waits for view 32. Once `onClick` handles `ibBack` by calling `getPreviousView()` on the flipper from `AppState.getInstance2()`, the test should tap that button and wait for view 32. The wait also needs `ITOViewFlipperCommon.isAnimating` to be false, because the id probably changes before the flip finishes, and a tap during the animation could be lost.

With the list back on screen, I want the test to switch to wifi and tap the row's `btnAction` again. It should land straight on view 54 with no confirmation step, since a play on wifi should not ask. The back-key check then runs against the WebView found on this second visit, not the one kept from the first. I can't assume the flipper reuses the same instance, and asserting on a stale view could pass or fail for the wrong reason. The unload still shows "没有内容", and the test still returns to 32.

The wallpaper problem has a different cause, and it is probably in `RequestSender`. After `executeGet` returns data, it posts message 16773122 and only later is the bitmap written to `ImageFileCache`. The screens read the file when that message arrives, so on a first visit the read finds nothing and the view stays empty. The fix belongs there: call `ImageFileCache.saveBitmap(entry)` before sending the message, so every screen that listens benefits, not only the wallpaper one. The current test waits on `ImageFileCache.loadBitmap` for the file name, which only proves the file was cached eventually. That is exactly why the bug slipped through.

So the wallpaper test should look up `ivWallpaper` in the detail view. It should wait until that view's drawable is a `BitmapDrawable` with a non-null bitmap, and only then tap `btnWallpaperSet` and keep the existing checks on the wallpaper being set and the success toast. I still need to confirm that `ImageView` and `BitmapDrawable` are imported in this test. The new lookups also need imports for `ITOViewFlipperCommon` and `AppState`.